In the near-toll home fragment, malformed or unexpected XML from the toll-list response can throw an XStream error that is not a StreamException, for example a conversion failure. That error escapes the catch, so the fallback to the cached toll list is skipped. Any XStream parsing failure should fall back to the cache instead.

In CxczHomeNearToll2Fragment the parse block catches only StreamException. The handler prints the stack trace and then tries the cached list stored under "nearMainCacheTollList". XStream can raise other subclasses of its base XStreamException when a document is well-formed but does not map onto the target classes. Those are not caught here, so the cache fallback never runs. I am widening the catch to XStreamException and swapping the import. This handles every XStream parse failure the same way. The odd variable name XmlPullParserException stays as it is, since only its type matters.

I am making the same widening in the search-result, focus-road and near-toll screens. The screens that keep a separate ForbiddenClassException handler instead get StreamException | ConversionException. A base catch there would probably conflict with, or swallow, that narrower handler, so I leave it in place. A test should feed well-formed XML that fails conversion and check that the cached list is still shown.